Pulling to refresh the search results, and the recommended list on the same screen, has two problems. If the refresh request fails, the old rows stay, but the next "load more" can fetch a page already shown and duplicate rows. If a refresh comes back empty, for example because every match was removed, the stale rows stay on screen under the "no results" state. Separately, a load-more reply with no data or no list can crash the screen. A failed refresh should leave both the list and the paging as they were. An empty one should clear the list.

Today onRefresh sets mPage to 1 before calling API.getInfos, and onRefresh1 does the same with RECOMMEND_PAGE before API.getInfoRec. The counter therefore moves whether or not the request succeeds. Suppose the user has loaded three pages and then a refresh fails. The adapter still holds those rows, but mPage is 1, so the next load more asks for page 2 and appends rows that are already there. The counter should describe what the adapter actually holds. So I request page 1 explicitly and set the counter to 1 only inside the requestData.check() branch, where the list really is replaced.

On an empty refresh, the code already sets load-more state 3 (or calls onLoadMoreComplete with 3 for the recommend list), but it never clears the adapter, so the previous results stay visible. I clear mAdapter, and mReCommendAdapter for the recommend list, in that empty branch. Clearing before the request would blank the list for the whole round trip and would also lose rows on failure, so clearing belongs in the success path. The load-more handlers read requestData.data.list.size() without a null check, unlike the refresh handlers. I use the same null-or-empty guard there and treat that case as the end of the list, state 4, without advancing the page.

The same pattern appears elsewhere. FragmentHome's refresh and FragmentCollection's refresh both reset mPage early in the same way and need the same move. Once the refresh no longer resets the page itself, any path that reloads through a shared getInfos or refreshData call has to reset mPage on its own. Probably that means FragmentHome's location callback and FragmentCollection's login handler. FragmentHome's plain getInfos empty branch should also clear its adapter. The other screens that page through results still need a look for the same early reset.

A test should fill the search results past one page, load more, then make a refresh fail. It should check that the rows stay and that the next load more appends the correct following page without duplicates. It should also make a refresh return nothing and check that the list empties. Pulling the list down should go through real touch events, and the pull gesture already in the home tests can be shared for this.